When a user deletes their account and taps OK on the deletion status screen, the app logs them out and clears their data, but they stay on the status screen with nothing to do. After logout they should land on the home tab with the earlier screens cleared, so they don't navigate back into a deleted account.

In onLogoutResponse, the "9999" branch calls CommonDataController.resetMemberData() and then resetAnalyticsUserProperties(). That wipes the member data, but nothing navigates anywhere, so the user is left on ActivityDeleteAccountStatus. The controller already has resetAppAndRestart, and the catch block's log message already names it. I'll call resetAppAndRestart(false) in place of resetMemberData, so one call clears member data and opens the home tab with the task cleared. That beats launching ActivityMain by hand from this activity and keeps logout behaviour in one place. I'm assuming false is the argument that restarts to home without other side effects. That still needs checking in CommonDataController.

The order stays the same: analytics properties are reset after the restart call. If the first call throws, the second is skipped and the exception is only logged. The comments should say so. The account-deletion test should wait for two things: the user is logged out, and ActivityMain is on top. The test Device helper needs to handle CLEAR_TOP on a standard-launch-mode screen by finishing it and creating a new one.